The kick command's handler copies the sender into a local alias named `p` and then uses that alias everywhere. The name suggests a player even though the console may also kick, which makes the code misleading to read. I want the handler to refer to the command sender directly, with no change to permissions, messages or kick behaviour.

In `onCommand`, the sender is assigned to a local `CommandSender p`. That alias is then used for the `system.kick` permission check and for every reply: the missing-permission message, the usage hint, the success confirmation and the "not online" notice. The comment above it says any sender may kick, console included. Because `p` is typed as `CommandSender`, it does no casting and adds no behaviour, but the name reads as "player" and hides that fact. Keeping the alias under a better name would still be an extra variable that only duplicates the `sender` parameter. So I'm dropping it and calling `hasPermission` and `sendMessage` on `sender` directly.

This is purely a rename. The command-name check, the `args.length` branches, the `Bukkit.getPlayer` lookup and the `kickPlayer` text all stay the same. So do the message strings, character for character. If the file has tests, they should confirm that a sender without the permission gets the refusal. With zero arguments the sender should get the usage line. An online target should be kicked with the confirmation sent back, and an offline name should give the not-online message. The console should behave the same as a player.